The deal-history info dialog wires its list refresher and its positive button to helper classes with unclear dollar-sign names. Their behaviour cannot be read from the dialog's own source, which makes the file hard to build and maintain. The refresher should visibly re-bind every row of the list, and the positive button should simply close the dialog. This should match the sibling order and settle history dialogs.

Right now the `refresher` field and the listener set on `action_btn_pos` in `setupView` are built from `CashPopupHistDealInfoDialog$1` and `$2`. Nothing in this class says what those do, and the dollar-sign names are an unclear form to keep in source. I plan to replace them with two small static nested classes defined in the file. Each holds a reference to the dialog. The Runnable calls `dialog.listAdapter.notifyDataSetChanged()`, and the click listener calls `dialog.dismiss()`. I prefer named static classes with an explicit dialog field over anonymous inner classes because they follow the shape the call sites already use, a constructor taking `this`, and they document their intent. The negative-button wiring stays as it is.

Edge cases: the refresher touches views, so it must be posted to the UI thread, and I'll note that in its doc comment. It also relies on `listAdapter` being reachable from a nested class, which probably holds since it's inherited from `DynamicListDialog`, but that needs a check. The same rewrite applies to the order and settle history dialogs. A test should confirm that running the refresher notifies the adapter once and that clicking the positive button dismisses the dialog.